The chip list that uses our wrapping layout manager cannot be scrolled properly once it has more chips than fit on screen. Scrolling down pushes the content the wrong way or stops too early. Scrolling back up is blocked. Chips that start off screen never appear, because nothing lays them out as they come into view. A trip with a long luggage list hides its later items. Scrolling should work in both directions. It should stop when the last chip's bottom meets the padded bottom edge, and stop again when the first chip's top is back at the top padding.

Right now `scrollBy` takes a delta and clamps it using values that have nothing to do with the current scroll state. The lower bound tests `getPaddingLeft() + dy < 0` for both axes. The upper bound tests `totalHeight + dy` against `getHeight() - getPaddingBottom()`, again for both axes. Take content taller than the view and a positive dy: the upper test always trips, and dy becomes `getHeight() - getPaddingBottom() - totalHeight`, which is negative. Scrolling down therefore moves the wrong way. With zero left padding any negative dy clamps to zero, so the list cannot scroll back up. The horizontal path also borrows vertical extents.

The second problem is that `scrollHorizontallyBy` and `scrollVerticallyBy` only call `offsetChildrenHorizontal`/`offsetChildrenVertical`. Views that were attached at layout time slide along, but nothing recycles chips that leave the area or adds chips that enter it. `layoutDecorated` can't help as it stands. It compares each cached frame in `allItemFrames` with the unscrolled padded rect and places frames exactly as stored, so it has no idea how far the content has moved.

The fix is to keep a scroll offset per axis as fields and treat them as the single source of truth. The clamp becomes generic: it takes the current offset, the content end and the padded view end. It keeps the offset between 0 and `max(0, contentEnd - viewEnd)`. Vertical scrolling passes `totalHeight` and `getHeight() - getPaddingBottom()`. Horizontal scrolling passes `totalWidth` and `getWidth() - getPaddingRight()`. Clamping against an offset is cleaner than trying to infer position from the first child's coordinates, which break down as soon as that child is recycled. The `max(0, …)` means content shorter than the view simply doesn't scroll.

After updating the offset and shifting the children, I call `layoutDecorated` again. I move its visible rect by the offsets so the intersection test runs in content coordinates. Chips placed there are drawn at their frame minus the offsets. One thing bites here: children still attached from before the scroll are already in the right place after the offset call. Fetching them again from the recycler and adding them would duplicate them. So a chip is only added when `findViewByPosition(i)` returns null, and chips that are already attached stay as they are. Whether `onLayoutChildren` detaches everything before calling `layoutDecorated` still needs a look. If it doesn't, the same guard covers that path too, and it probably also keeps layouts that happen while scrolled consistent with the offsets.

On edge cases, the method returns the clamped delta so RecyclerView knows how much was consumed, and overscroll effects depend on that. An offset that becomes larger than the new maximum after items are removed is something I should check separately. I would rather not claim this change handles it.

A test should insert enough luggage items to overflow the chip list, 40 on top of the existing one, and wait until the adapter holds all 41. Then it scrolls down by a huge amount and asserts that position 40 is attached with its decorated bottom exactly at `getHeight() - getPaddingBottom()`. That proves the upper clamp and that new chips get laid out. Then it scrolls up by the same huge amount and asserts that position 0's decorated top equals `getPaddingTop()`. That proves the return trip works and that chips scrolled out earlier are brought back.